The App class imports ReleaseTree from the old utils.logging package, which no longer matches where that class lives. It also starts Places the old way, not opted into the new Places API. Fix the import, and enable the new Places API at app start so place lookups keep working.

Today App imports ReleaseTree from club.dalvevan.pomodoro.utils.logging. The logging helpers are moving into the usecases.library.base.logging package, so the import has to point at club.dalvevan.pomodoro.usecases.library.base.logging.ReleaseTree or the app won't compile. I keep how the tree is planted in release builds exactly as it is. I still need to check other files for imports of the old package.

In onCreate, when Places is not yet initialized, App reads the key from manifest metadata under Constants.API_KEY and calls Places.initialize. I replace that call with Places.initializeWithNewPlacesApiEnabled, which takes the same context and key string. I leave the isInitialized guard as it is, so a second onCreate still won't re-initialize. The order also stays the same: generalIcons is still assigned afterwards. Callers that build Places requests probably need a check to confirm they work against the new API.

For tests, App should start under Robolectric with the key metadata present, and Places should report as initialized afterwards.